When posting a comment fails, the submit button on the write-comment screen stays disabled and keeps showing its "waiting" label. The user cannot retry without leaving the screen and losing the typed text. After a failed post, the button should return to its normal label and become usable again so the user can resend.

Right now the send path sets submitButton's text to R.string.btn_waiting_submit and disables it before sending. In handleMessage, the case that handles the post result finishes with RESULT_OK when msg.arg1 is 0, but nothing happens on any other value. So a failure leaves the button stuck, and the existing comment says plainly that nothing re-enables it. The fix is an else branch on that result. It restores the label and sets the button enabled again.

To restore the label I need the original text. It is set in the layout, not in a string resource I can name with confidence here. So I capture submitButton.getText() in initViews into a CharSequence field and reuse it. That avoids hardcoding a label that could drift from the layout. The ensureLoggedIn path still leaves the button disabled, and I update the comment to say so rather than widen this change. A test should post with a non-zero arg1 and check that the button is enabled and shows its original text. It should also check that arg1 of 0 still finishes the activity with RESULT_OK.